The small weather ad block still depends on the calendar app's old ad classes: the old ad container layout, the old feed-ad and GDT data types, the old AdData base type and the old image loader. The ad loader, the animation helper and the big weather ad block are being moved onto the weather ad module's types and names, so this view no longer fits them. It needs to work with the same ad data types, container and callbacks as the rest of the weather ad code. It should show, tag and report ads exactly as it does today, and the build must compile again.

The small ad layout works like this today. It parses the ad slot into an AdDex24Bean. If that succeeds, it tags the container with the slot id, the fixed value 13 and the anchor flag, then asks AdLoader to load. When an ad arrives it marks adLoaded, makes the container visible and checks the data type. A Toutiao-style feed ad goes to bindFeedAd and a GDT ad goes to bindNativeAd. Only after that does it tell its AdLoadListener. Each binder picks the three-picture row when there are three or more images and the single-picture layout otherwise, and it sets both tag texts from the download flag. The feed binder then registers the container for exposure. The GDT binder takes the underlying NativeUnifiedADData and hands the container to the SDK.

What breaks is the shared code around it. AdLoader's callback now delivers an AdBean. Its load method wraps the first NativeUnifiedADData in a GdtFeedBean. AdAnimationUtil now offers checkVisibility, which walks the view tree and calls trackExposure on every WeAdConstraintLayout it finds. The big layout is moving to WeAdConstraintLayout, TtFeedBean, GdtFeedBean and AdBean at the same time. This file still imports ETADLayout, FeedAdData, GdtAdInfo and the old AdData, so it cannot compile against any of that.

I'll keep the logic exactly as it is and only translate names, matching what the big layout does. The container field becomes WeAdConstraintLayout, and setAdEventData becomes prepare with the same three arguments. The stored ad becomes an AdBean, and the instanceof branches test TtFeedBean and GdtFeedBean. The accessors map across: getImageList becomes getImageArray, getImageUrl becomes getImgUrl, isDownloadApp becomes isAPP and getNativeAdData becomes getAdBean. The feed ad's registerView becomes onExposured(mAdLayout). ImageLoader now comes from cn.ralvitor.image. The animation hook calls checkVisibility with the same 0 to AppConstants.screenHeight bounds. I could bridge the old types with adapters instead, but that would leave two ad vocabularies in the weather views, and both layouts should read the same way.

There are a few details to watch. getImageArray returns a List, so the local variable in bindFeedAd becomes List<String>. The ArrayList import may then be unused and should be checked. The listener call becomes onAdReady, which means AdLoadListener probably needs that rename too, along with every implementer of it. I also need to find each caller of onAdLoaded with no arguments. The TtFeedBean branch stays even though the new AdLoader only produces GdtFeedBean, because another loader may still supply feed beans. adLoaded must still be set before binding, so that a later onAdFailed cannot hide an ad that is already showing. The GDT click and exposure listener should report through mAdLayout.trackExposure and trackClick, as AdInteractionListener does. That listener reads mAdLayout directly, so the field has to stay package-visible.

Several other places have to change together. The small layout's ButterKnife binding must look up ad_layout as WeAdConstraintLayout, as the big layout's binding now does. Any XML that declares the old container class has to change as well. Any code that implements the old AdLoadCallback method names still needs a look.

A test should pin down the behaviour that must survive the rename. A GdtFeedBean with three images shows the three-picture row and hides the single layout. One with fewer images shows the single picture and falls back to the icon when getImgUrl is empty. The tag text follows isAPP, giving the download label or the ad label. onAdReady fires only after the views are bound and visible. A failure after a successful load leaves the layout visible. animateAd does nothing when adBean is null, and when adBean is set it reaches trackExposure on the container.